Throughout the reader screen and a few related places, toast messages are shown by passing a bare 0 as the duration argument to ToastUtil.show. Anyone reading the code has to know, or look up, that 0 means a short toast. The wanted outcome is that every such call states its duration with the standard Android short-duration value, so the intent is obvious at a glance and stays consistent with the platform. User-visible behaviour must not change: the same messages appear with the same short duration.

In ReaderActivity, ToastUtil.show is called with a literal 0 as its third argument in several places. These include the "first chapter" notice when paging backward with no previous chapter, the "last chapter" notice in two branches of showRecommend, the bookmark-added confirmation, and the start and stop messages for auto-read. The same pattern appears in AppNavigator when a preload fails and in ReaderFontActivity when the font list request fails. The bare 0 is a magic number. It only makes sense if you know it matches Android's short toast duration.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0 in the Android framework, so the compiled value and the runtime behaviour stay the same. This is purely a readability and consistency change. I could add an overload or a default-duration helper to ToastUtil. That would mean changing a shared utility I'd rather leave alone, and I'd still need to check its other callers. Using the framework constant directly is the smallest change and matches what a reader expects to see.

The main edge case is making sure I replace only arguments that really are durations. All of these calls share the same three-argument shape: a context, a message string or resource id, and the 0. I should still confirm in ToastUtil that its third parameter is the toast duration and is passed through to Toast, and not something like a gravity or an offset. The change is right only if that holds, and it probably does. The call inside the anonymous AsyncLoadTask uses the outer `activity` reference and not `this`. Only its duration argument changes, so that context stays as it is. I should also search the project for other ToastUtil.show calls that still pass 0, so the convention ends up applied everywhere.

There is no new logic here, so a test adds little beyond compiling cleanly and checking that each file has the Toast import. If I want a safeguard, a small check that Toast.LENGTH_SHORT equals the value ToastUtil treats as short would show that the swap preserves behaviour. A quick manual pass should confirm the reader's first- and last-chapter notices, the bookmark notice and the auto-read toasts still appear briefly.